In RemoteMediaClient, the field named `callbacks` does not hold callbacks. It holds the ApiClientHolder that the session uses as its sink for outgoing messages, and it tracks the currently attached API client. The name misleads anyone reading the session wiring or the tests. It should be named for what it is, and its behaviour should stay the same.

Right now the constructor creates an ApiClientHolder and stores it in `callbacks`. It then assigns that same object to `session.sink`. When a client is attached or swapped, the code clears or sets `callbacks.apiClient`. So the object is the session's message sink, and calling it "callbacks" makes the reader think it is a listener collection. I'll rename the field to `messageSink`, which fits the `session.sink` field it is assigned to. Leaving the name and adding a comment was an option, but every use site would still read wrongly.

This is purely a rename, so the construction order, the null check on `session.sink`, and the client attach and detach logic stay as they are. The field is public, so other code may read it. RemoteMediaClientTest resets `session.sink` to `remote.callbacks` after clearing it, and that line has to point at `remote.messageSink` instead. I'll still search the project for any other references to the field. No new test is needed. The existing test, which restores the sink after setting it to null and checks that the status code and sent messages are unchanged, should still pass and will confirm the rename broke nothing.